When the stub/skeleton generator hits an error partway through, it prints a stack trace and then returns normally, so callers and build tooling think generation succeeded. If generation for one target fails, its temporary stub and skel files can also be left open and lying around on disk. Reading the generation metadata from an existing file can likewise leak the input stream if parsing throws. Generation failures should reach the caller as real errors, after the usual cleanup or rename of finished files has run. No file handles or temp files should be left behind on failure.

Right now `generate(ArrayList targets)` wraps the main work in a try/catch that sets `encounteredError = true` and calls `ex.printStackTrace()`. After that it goes on to the post-processing block, which either discards the temp files or renames them and adds `tgf.stubRenameTo` to `m_sourcesGenerated`. The method then returns normally even though it is declared `throws Exception`. A failing build step ends up looking like a success. The fix is not simply to stop catching, because that post-processing block should still run on failure. I'll keep the exception in a local `failure` variable in place of printing it, let the existing cleanup/rename logic run as it does today, and rethrow `failure` at the end. A finally block is the other option, but it is awkward here: the cleanup branches on `encounteredError`, and the rethrow should come only after that bookkeeping.

In `generateTempStubsSkels`, the two `FileOutputStream`s are opened and written with no protection. If `writeGenInfo` or `m_gen.generate` throws, both streams stay open and the temp files stay on disk. Since the returned `TempGenFile` never reaches the caller's list, the caller cannot clean them up. I'll create the streams inside a try. On exception I close whichever ones are non-null, call `ret.deleteTempFiles()`, and rethrow. One edge case is that the second `FileOutputStream` constructor can fail after the first succeeds, which is why each stream has its own null check. I still need to confirm that `deleteTempFiles` copes with a file that may not exist. A close that throws inside the handler would hide the original exception. I accept that for now.

`readGenInfo(File)` gets a plain try/finally so that `fIn` is always closed.

Tests should check three things. A generator that throws makes `generate` throw rather than return. The temp files for a failing target are deleted. Sources already generated are still recorded or cleaned up the same way the existing error path does it.